The packed paragraph style class cd3 stores its text indent in a custom wrapper type, vo4, not in Compose's own TextIndent. Callers have to wrap and unwrap the value every time it crosses the boundary. The goal is for cd3 to hold a Compose TextIndent directly, so that the value moves between TextStyle and cd3 unchanged.

Right now cd3's field d and its constructor parameter textIndent are typed as vo4. The Kotlin side builds cd3 with style.textIndent?.let(::vo4) and reads it back through paragraph.d?.indent. AppUtils falls back to vo4.c when the field is null. The wrapper adds allocation and indirection and gives nothing in return. TextIndent is already an immutable Compose value type, just like TextMotion, which cd3 already holds directly. So I'll change the field and the parameter to TextIndent and import it next to TextMotion.

The field can still be null, so it has to stay nullable. The null fallback in AppUtils becomes TextIndent.Companion.getNone(). I'm assuming vo4.c meant "no indent", and I should confirm that. vp4 passes paragraph.d straight through, and paragraphOf passes style.textIndent as is. I'll search for any other users of vo4. A test should round-trip a TextStyle through paragraphOf and back, both with a non-null indent and with a null one, and check that the indent is preserved.